When reading a suggested-value file fails partway through, the file is never closed, so its handle leaks until the process exits. The file should be released whether reading finishes normally or stops on an error. Separately, a comment about distribution creation for building lines misdescribes the behaviour.

In readSuggestedValues, a FileReader is opened, either on the given file or on generateReplacementSuggestedValueFile(), and wrapped in a BufferedReader. The line loop then runs, and fr.close() is called only after the loop. Any exception thrown while parsing a line, for example from fdc.addData or addData, skips that close, and the handle stays open. I'll declare the BufferedReader in a try-with-resources that spans the whole loop. Closing it also closes the FileReader underneath, so the explicit fr.close() goes away. A try/finally would work, but it is wordier for the same effect. I'll leave the loop body's indentation as it is to keep the change small. A test should feed a file that fails mid-read and check that the underlying reader still gets closed. A well-formed file should give the same output as before.

The comment above bld.createNewDistribution("building", key2) says a new distribution is made for every building line. As I understand it, createNewDistribution probably only creates one when that parameter isn't held yet, so repeated Variable lines add points to the same distribution. I still need to confirm that in its implementation. I'll reword the comment to match and change no code there.